On the contest inviter screen, a failed page load leaves the bottom loading spinner spinning, and further pages may not be fetched. A later successful load does not hide the earlier "no server response" error. A server reporting zero pages makes the last-page index negative. The list should recover cleanly from failures and never show stale error state.

The response callback shows the header and list when the status is 200, but it never hides errorResponse. So an error view set by an earlier onFailure stays on screen over good data. That branch also sets totalPages to getTotalPages() minus one. When the server reports zero pages, this gives -1, and any paging comparison against it is probably wrong. onFailure hides the shimmer and shows the error, but it leaves loadingPB visible. The page field was probably already advanced before the call, so a retry would skip the page that failed.

In the success path I will hide errorResponse and clamp totalPages with Math.max(0, …). In onFailure I will hide loadingPB and roll the field back to Math.max(0, page - 1). I write FragmentContestInviter.this.page because the enclosing method's page parameter shadows the field, and rolling back from the parameter keeps that step independent of the field's current value. Clamping at zero covers a failure on the first page. Tests should cover three things: a failure on page N leaves the field at N-1 with the spinner gone, a success after a failure hides the error view, and zero total pages gives totalPages of 0.